The event screens (message inbox and event query) are missing from the main navigation, so users cannot open them. The face and event query result screens should register their reload receiver through the platform API, keeping it app-private and active only while the screen is started.

Right now, in onStart, QueryFaceResultActivity registers reloadQueryEventListResultFromServerBroadcastReceiver for the reloadQueryRangeEventListFormServer action by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says it is unregistered in onStop, so results that arrive while the screen is stopped are dropped. QueryEventResultActivity does the same thing. I want both screens to call the Activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The flag and the action stay the same, so the receiver should still accept only broadcasts from inside the app, and the onStart/onStop lifetime does not change.

The risk is that the framework overload taking a flags argument only exists on newer API levels. I still need to check that the project's minSdk covers it, because otherwise older devices fail at runtime. The compat helper exists to hide that gap. In MainActivity, the inbox and event query slots are empty, so I wire MessageInBoxFragment and QueryEventFragment in through addScreen. A test should check that each result screen receives the reload broadcast while started and stops receiving it after onStop.